The height/weight bottom dialog gets its behaviour for the unit wheel, the value wheel, and the cancel and confirm buttons from helper classes with unclear numbered names that live outside the dialog. Reading or changing what happens when a user picks a unit, scrolls a value or presses a button means searching elsewhere, and the unusual names are easy to break. I want that behaviour kept inside the dialog under descriptive names, with short notes on its less obvious points. What users see and what the save callback receives must stay exactly the same.

Right now the dialog sets up its wheels and buttons by creating BottomHeightWeightDialog$1 for the unit wheel, $2 for cancel, $3 for confirm and $4 for the value wheel. The names say nothing about their purpose, and the logic sits outside the class whose fields it reads and writes: selectedUnitIndex, isMetric, currentItems, metricItems, imperialItems, value, saveListener, dialog and isFeetInch, plus the updateWheels() call. I plan to turn each one into a private static final nested class with a descriptive name: UnitSelectListener, CancelClickListener, ConfirmClickListener and ValueSelectListener. Each holds an explicit owner reference. I prefer this over anonymous inner classes or lambdas because it keeps the current constructor-takes-dialog form, so the behaviour moves across almost line for line and stays easy to compare.

The unit and value wheels need the WheelView library's OnItemSelectedListener, and the buttons need View.OnClickListener, so two imports come in. Nested classes can read the outer class's private members, so I do not expect to widen any field's visibility. The old numbered classes are probably removed together with this work, and I still need to check that nothing else in the project refers to them.

For the unit wheel, index 0 means metric and index 1 means imperial. Picking the index that is already selected does nothing. Otherwise the listener updates selectedUnitIndex, isMetric and currentItems, calls saveListener.onSave(value, isMetric, false) if a listener exists, and then calls updateWheels(). Because of that order, the callback gets value before updateWheels() has a chance to change it, so for weight the number may still be in the previous unit while the flag already shows the new one. I write that in a comment. I am not changing it in this move, and it deserves its own look. Cancel only dismisses. Confirm reports with a final flag of true and dismisses, but only when saveListener is non-null. With no listener set, pressing confirm leaves the dialog open, and I note that too.

The value wheel is the trickiest part. For weight, and for height in metric, it parses the selected item as an integer. For imperial height it reads feet from index 0 and inches from index 2. Inches are one digit when the item string has 5 characters and two digits when it has 6. The total in inches is multiplied by 2.54f and cast to int, which truncates: 5 ft 7 in becomes 170, and 5 ft 11 in becomes 180. An item of any other length leaves value unchanged. Height is therefore always kept in cm, and weight in whatever unit the current list uses. I want that in a doc comment so nobody has to work it out from the substring indices again.

Edge cases to keep in mind: a missing saveListener on a unit change just skips the callback but still updates the wheels. Ten-inch and eleven-inch items rely on the 6-character branch. Indexes other than 0 or 1 on the unit wheel do nothing after the selectedUnitIndex assignment.

Tests should fix the current behaviour before and after the move. Selecting "5'7''" and "5'11''" in imperial height should give value 170 and 180. A metric selection should parse directly. Reselecting the current unit should fire no callback. A unit switch should call onSave with the new isMetric and a false final flag before updateWheels runs. Confirm should report with true and dismiss only when a listener is present. Cancel should dismiss without any callback.